When opening a file for saving or finishing a file transfer fails with an IOException, the error is swallowed silently. The caller's callback never hears about it and nothing is logged. Failures should be logged and reported to the callback so callers can react instead of waiting forever.

Right now both catch blocks for IOException are empty. In the open path, if the output stream can't be obtained, mOut stays unset and the registered mOpenedFileInfo.callback is never told. In the completion path, a failure while finishing the transfer drops out of the try. The finally block then clears mInputStream and dereferences mOpenedFileInfo, and again nobody is told. I'll log each failure through AppLogger.errorLog with TAG and the exception message, then call callback.onError with a new Response. That matches how the callback is probably notified elsewhere. I'll null-check the callback first.

In the completion catch, I'll also close mOut quietly with IOUtils.closeQuietly so the stream doesn't leak. I only raise onError when mOut is non-null, meaning a save was actually in progress, and when mOpenedFileInfo is still set. The finally comment says it relies on mOpenedFileInfo, so I can't clear that inside the catch. Tests should force an IOException in each path and check that onError fires exactly once, with no crash when the callback is null.